The code panel's "no damage" cheat does not fully protect the party in battle. With it on, a monster's blow still lowers the hero's HP, and a damage-over-time effect on a party member still drains it each turn. With the cheat switched on, a party member's HP should stay where it is in both cases. With it off, damage should apply exactly as it does today.

HP loss for party members happens in two places in BattleCanvas. applyHeal subtracts amount from ItemTables.curStats[slotMap[idx]][2] when the unit is alive, floors it at 0, and clears the crit and combo flags. The per-turn buff/debuff tick, while buffTimers[i][1] > 1, calls applyTeamEffect with base HP times the column 0 percent over 100, then subtracts that same value from curStats directly. Neither place checks MainGameCanvas.nohit, so the cheat has no effect there.

I am guarding both subtractions with !MainGameCanvas.nohit rather than zeroing the damage upstream. That way computeDamage still returns its real value, and the damage display and the flag clearing in applyHeal still run. A negative amount also raises HP in applyHeal, so with the cheat on a heal through that path is skipped too. I note that in the doc comment. In the tick, the timer still counts down and the HP <= 0 check still runs on the unchanged value. The test sets pendingAction for a monster's hit on the hero, makes evasion 0, and asserts that HP is unchanged with nohit on. It then asserts that HP falls by computeDamage once nohit is off.